The upgrade prompt in MenuListActivity stores its two customization colors in locals named TC and HTC. Each is declared, set to 0, and then immediately reassigned. The cryptic names make the dialog styling code hard to read and review, and the throwaway zero initializers add noise. Please give these values descriptive names and initialize them directly, while keeping the dialog's appearance and behaviour exactly as it is today.

Right now the method inflates popup_upgrade_dialog_layout and declares TC and HTC as 0. It then overwrites them from CustomizationUtil.getColor with "APP_CUST_THEME_COLOR" and "APP_CUST_HEADER_TEXT_COLOR". TC goes to the header layout's background and to both buttons' backgrounds. HTC is the text color of the OK and No buttons. The zero initial values are never read before they are overwritten, so they are dead stores. The two-letter names also force a reader to scroll back to learn what each one holds.

I'll rename them to themeColor and headerTextColor, which mirror the customization keys they come from, and declare each in a single statement with its getColor call. I considered making them fields or inlining the getColor calls at each use. Inlining would fetch the same color several times and scatter the key strings, and neither value needs to outlive the method, so locals with clear names are the smallest readable change. I might also make them final, but they aren't referenced from the anonymous click listeners, so that isn't required. Every use in the method needs updating: the header background, then okBtn's background and text color, then noBtn's text color and background. No other file touches these locals. Behaviour is unchanged, so any UI check that the dialog's header and buttons use the theme and header-text colors should still pass without modification.